In the question API interface, the Java parameter names in `discussQuestion` and `replyQuestion` don't match the multipart parts they fill. For example, the part sent as "uid" is called `scontent`, and the part sent as "pid" is called `sound`. The Javadoc is wrong in the same way. Anyone calling these methods can easily pass values in the wrong order. Each parameter name and its Javadoc should match the part it sends, with no change to the request itself.

Right now `discussQuestion` takes parameters named `scontent`, `id`, `annex`, `uid`, `file`, but they map to the parts "uid", "content", "annex", "pid", "sound". `replyQuestion` has the same problem: "content" is called `id`, "pid" is called `sound`, and "sound" is called `name`. The @param tags repeat these names, so the docs actively point callers the wrong way. I'll rename each parameter after the part it sends: `uid`, `content`, `annex`, `pid`, `sound`. I'll rewrite the @param lists to match, in that order. I'm keeping the @Part values, the endpoints, the types and the order of parameters exactly as they are, so nothing sent over the wire changes. Reordering the parameters instead would break every caller.

Java callers pass arguments by position, so renaming breaks nothing. I'll do the same kind of cleanup where I spot it elsewhere, such as `getNewsType`, `soundAndVideo`, `recharge` and `member`, including the wrapper that forwards `pid`. I should still check the call sites of `discussQuestion` and `replyQuestion`, because with names this misleading they may already be passing arguments in the wrong order. A test could record a request and confirm that each part still carries the value passed in that position.